Feature modules that reach the login module only through its ARouter login service cannot read the saved current user, refresh that user's stored info by logging in again, or open the membership payment dialog. They need all three without depending on the login module directly.

Today the login service interface in tx_base exposes only a few login-related queries, such as the VIP status read from the "loginInfo" preferences. The stored user bean and the pay manager belong to tx_login and tx_pay_tools, so other modules have no decoupled way to reach them. I am adding three methods to the provider. Because tx_base cannot see tx_login's UserInfoBean, I also add a small entity in tx_base that carries only the user name, and the implementation maps the bean onto it.

The user getter returns null when nobody has logged in, and the name itself may be null. The refresh runs on a background thread with the remembered account and password. Callers get no result, and exceptions are only printed. Opening the pay dialog needs an Activity, not a Context. Any other implementer of the interface probably needs a look. A test should check that the user getter returns null when no user has been saved.